On a fresh install where storage access has not been granted yet, the category screen asks for the permission. When the user allows it, the category tabs stay empty, and they only appear after the app is restarted. Granting the permission from that prompt should fill the category tabs right away, so a first-time user is not left looking at a blank screen.

When storage permission is missing, MainActivity launches without setting an adapter on catViewPager, so the pager has nothing to show. The grant result for request code 1 probably arrives in onRequestPermissionsResult but never leads to the tab setup that a normal launch would run. Most likely that setup only happens on the startup path, which is why a restart fixes it. I still need to check exactly where MainActivity builds the pager today. My plan is to have the grant branch for request code 1 run the same tab setup that launch uses, rather than recreating the activity. Recreating would also work, but it throws away state and looks like a flicker to the user. A denial should keep the current behaviour.

The test should copy the real flow in Robolectric. It starts with WRITE_EXTERNAL_STORAGE denied, calls setupActivity, and asserts that the pager's adapter is null. It then grants the permission on the shadow application and calls onRequestPermissionsResult with code 1 and PERMISSION_GRANTED. Last, it asserts that the same pager instance now has an adapter. Checking that same pager, not a freshly looked-up one, proves the visible screen is filled in place. The test belongs in CategoryListTest, and it needs the PackageManager and ViewPager imports plus assertNull and assertNotNull.